When a "!" break marker follows a space, the text wrapping in ScrollableTextFieldExt goes wrong. The word before the marker is glued to the rest of the row with no space. Words near the end of the text can be split off as if an earlier marker still applied. The row after a break starts with a wrong width. Rows should read "one two" then "bb c", in line with how Constants wraps with "#".

The loop reads the character after each space into end, but only when end2 < text.length() - 3. Otherwise end keeps whatever it held before. So after an earlier "!", a word in the last three characters is still compared against the stale "!" and ends its row. When lineEnd matches end, the word is appended straight onto line with no separating space. Then currentWidth is set to wordWidth even though the new row is empty, which throws off the width check for the next words.

I'll reset end to "" in the else branch. I'll add a space before the closing word when the line is non-empty, and start the next row at width 0 when a marker closed it. Constants has the same loop with "#", so it gets the same fix. The stray end.trim() call discards its result and is harmless. A test should assert that "one two !bb c" at a wide width gives exactly [one two, bb c], and likewise "#" for Constants.